The page callbacks in this package don't agree on a callback interface. Some use MessageDispatcher, others MessageBridge, and their first step is spelled dismissProgressDialog, dismissProgress or hideLoading. We want one callback contract and one way to close the loading indicator, so the handlers read and behave alike.

MyServiceBagListHandler implements MessageDispatcher.Callback. Its own doc comment says this sets it apart from the MessageBridge callbacks in the same package. Its onMessage starts with ViewUtils.dismissProgressDialog(). The sibling handlers, such as PatientVisitHandler, MoreDepartListener and DepartmentCallback, implement MessageBridge.MessageCallback. They dismiss the indicator with three different ViewUtils names. BabyInfoBindHandler overrides handleMessage where its siblings use onMessage. I'm moving every callback onto WeakHandlers.Callback, with onMessage(Message) as the single method, and making ViewUtils.dismissLoading() the one dismissal call.

I'm choosing WeakHandlers over MessageDispatcher or MessageBridge so none of the old split survives. In this file I switch the interface and the dismissal call, and rewrite the doc comment so it says the class matches its siblings instead of standing apart. WeakHandlers is referenced without an import, so it probably lives in this package; I need to check that. I also need to check that every MessageDispatcher or MessageBridge registration site now hands over a WeakHandlers.Callback, and that dismissLoading exists in ViewUtils. A test should show that any incoming message first closes the loading indicator and then still gets dispatched by msg.what.